Pulling to refresh the chat contacts screen misbehaves. The refresh spinner can stop before the worker list actually arrives. The old members are still listed, and live updates keep arriving during the reload. A failed request leaves the progress indicator on screen. A response that lands after the user has left the screen can crash the app. On top of this, searching filters against a stale list instead of the current members. Refresh should show an accurate, current list and never crash.

Today the refresh listener only calls the loader for the current item_type, such as loadWorkers for PROJECT or JOB. It does not detach the listener that was attached to `query` or clear `membersAdapter.members`. So the reload happens on top of stale entries while childEventListener keeps adding children. I'll remove childEventListener from `query` first, then clear the members and notify the adapter. I use a full notifyDataSetChanged rather than an animated diff because the list is being emptied before a full reload. The request object currently sets `refresh.isRefreshing = false` inside getHeaders. That runs when the request is sent, not when it completes, so the spinner stops early. It should be turned off only in the success and error listeners. The error path also needs hideProgress, because today only success calls it.

Volley can deliver the response after the fragment is detached, and touching `refresh` then would fail. The success listener should return early when `!isAdded || view == null`. The search filter in onTextChanged reads `searchResults`, probably the currently displayed subset, so results narrow as the user types and do not widen again until the text is cleared. Filtering `members` fixes that. Tests should check four things: a refresh clears the list and detaches the listener; the spinner stays on until a response or error arrives; a late response after detach does nothing; and deleting characters widens the results again.